When the SDK's launch callback `onSdkLaunched` fires and the manager has no context yet, the app crashes with a null pointer exception. This happens while building the diagnostic log line. A missing context should never turn a launch callback into a crash. The launch handling that follows, starting with the SDK switch check, should still run.

The first thing `onSdkLaunched(int code)` does is write an info log. To build the message it calls `context.getPackageName()` twice and passes `context` to `getAppType`. If the `context` field is still null, for example because the callback arrives before initialization has set it, that dereference throws. The method then aborts before it ever reaches the `SdkSwitch.getInstance().isEnabled()` check and the rest of the launch handling. The log exists only for diagnostics, so it should not be able to take the whole callback down.

I'll make that log statement conditional on `context != null` and leave its message text unchanged. I could instead substitute a placeholder for the package name, but that would change what the log says and still leave `getAppType` receiving a null. Skipping the line is the smallest fix. `channelManager.getTask()` in the same line could also be null-sensitive, and that still needs a look.

The rest of the method, and any other use of `context` further down, probably needs the same check. I'll review those paths too. A test should call `onSdkLaunched` with a null context and assert that it does not throw and still proceeds to the `SdkSwitch` check.